Every demo and filler class prints its "Random item from list: " line through a helper in android.support.v4.media whose class and method names are a_2 and A. Those names say nothing about what the call does. A reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result, and comments such as "a_2.A prints the chosen word" only repeat the cryptic name. The helper and every call to it should get descriptive names. Printed output and behaviour must stay exactly the same.

Today each of these methods builds a list, shuffles it, picks an element with a fresh Random, and hands three arguments to a_2.A. The first is a new StringBuilder already holding "Random item from list: ". The second is the picked String. The third is a PrintStream, either a local `out` set to System.out or System.out passed directly. From the call sites and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream, and its return value is ignored. The behaviour is fine. The problem is the name: a_2.A reveals neither the owning concept nor the action, so every call site reads as noise.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. They describe what happens to the arguments in the order they are passed: the builder is appended to, then printed. I'm keeping the helper in android.support.v4.media rather than moving it next to ListUtils or SharedHelpers. A package move would touch every import line and possibly build configuration. A pure rename keeps the change mechanical. I'm also not inlining the helper as a println with string concatenation at each site. That would repeat the prefix-building logic in dozens of places. It could also subtly change output if the helper does anything beyond plain concatenation, which I'd have to confirm first. Keeping the signature identical means every call site changes only its qualifier and method name.

This class alone has many call sites, in two indentation styles. The earlier block of methods passes a local PrintStream `out`. The later block passes System.out directly with a precomputed `item` from ListUtils.pickRandom. Both forms keep their arguments untouched. The import at the top switches from a_2 to StringBuilderHelper. Some other classes use the fully qualified form android.support.v4.media.a_2.A inline. Those need the full path rewritten rather than an import change, and a text search for "a_2" across the project should catch both forms. Comments that name the helper, like the one in NoiseGenerator3, should be updated so they don't point at a name that no longer exists.

The main edge case is leftovers. If any file still references a_2 after the helper class is renamed, the build breaks. That is loud and easy to find, but it means the rename and all call-site updates have to land together. The old name may also be used reflectively or kept by shrinker rules. I still need to check that nothing refers to the class by string and that any keep rules for the helper are updated. Overload resolution is not a concern, because the argument types are unchanged.

Beyond the helper file, the change reaches every class that prints this line: this demo class, FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3, RandomListDemo3, and probably more. The comments around the calls describe shuffle order, list sizes and fixed return values. They stay accurate because none of that logic moves.

A test should pin down the output format. It should call appendAndPrint with a StringBuilder holding the prefix, a known item, and a PrintStream over a byte buffer. It should then assert that the captured text is the prefix followed by the item, with the same line termination the old helper produced. A second check can run one demo method with a single-element list, or with System.out redirected. It should assert that one line starting with "Random item from list: " appears, so the call sites are confirmed to route through the renamed helper unchanged.